There are three problems on the store basic-info screen. After a location is picked, the location label shows the coordinates as "longitude,latitude". Users and the acceptance test expect "latitude,longitude". Tapping the type row can open the type picker twice when the store has existing data and also a merchant id. Opening the region picker before the background asset load finishes reads half-filled lists. Each action should behave once and correctly.

In onChooseLocationEvent I store latitude and longitude from the event and then write the label as longitude first. The acceptance test checks tv_location, so its expected string changes to "39.914201,116.410812". I only swap the order of the label text. The stored latitude and longitude fields stay as they are, so whatever reads them later is unaffected. The method comment gets the new order too. In the ll_gs_layout click branch there are two independent ifs. When quick_income is 0, storeBean is non-null and merchant_id is non-empty, showGsInfo runs twice and probably stacks two dialogs. Turning the second check into an else-if keeps the same set of cases that open the picker but calls it only once. I prefer this to folding both into one combined condition because the change stays small and easy to read.

For the region picker, the background thread started at setup fills the lists that showPickerView reads. Nothing waits for it today. I return early from showPickerView while the thread is non-null and alive. Joining the thread would block the UI thread, so I avoid that. The cost is that a tap during loading does nothing, and the user has to tap again. I should still check what happens if the thread never started or the load fails, because the lists would be empty then. A test should pin the label order and should show that one tap on the type row opens exactly one picker.